The shared base UI classes are being renamed. HeaderStyle is becoming HeaderMode, setRootView becomes setView, setupHeader becomes initHeader, and handleMessage2 becomes handleMessage. The moment-details empty placeholder fragment still uses the old names and needs updating so it compiles and keeps behaving as before.

Right now the placeholder fragment calls setRootView(root) and setupHeader with HeaderStyle.ICON, TEXT and TEXT. It overrides handleMessage2 and returns false. After setupHeader it sets the title to moment_details_title_other and fills tipsView with tips. Because BaseFragment is changing its names, this fragment has to follow. I'm probably renaming, not adding compatibility shims, because other fragments (RoomListUI, RoomMovieFragment, RoomListBaseUI, UIFragment) are all moving to handleMessage in the same sweep.

So the change here is purely mechanical. I import HeaderMode instead of HeaderStyle, call setView and initHeader with the same ICON/TEXT/TEXT arguments, and rename the override to handleMessage. It still returns false, and the title and tips setup stays untouched. The real risk is an override that silently stops overriding, so keeping @Override on it is what catches that. A compile of the module pins it down. A quick check that the header and tips still render confirms the behaviour is unchanged.